The EpoManager method that the EPO update code uses for its time offset is named as if it returned hours of locally available EPO data. It actually returns the GPS–UTC leap seconds. The name and the comments should say what the value really is, so nobody misreads or misuses it.

In DeviceEpoDataUpdater the plan is built by passing mEpoManager.getAvailableHours() to epoFragmentPlanner.setTimeOffset. The comment next to that call says the offset is the hours of EPO data available locally. But EpoDataModelImpl's implementation returns the stored "leap_second" preference, defaulting to 18. That value comes from an asynchronous leap-second fetch. So the number is seconds by which GPS time runs ahead of UTC, and the method name and comment here contradict it. EpoFragmentPlanner.getGpsTime and LocalEpoUpdater.nextFetchTime already add it with Calendar.SECOND, which fits leap seconds.

I'm renaming the abstract method to getLeapSeconds instead of only fixing comments, because the name is what misleads callers. Runtime behaviour stays the same: the same value flows into setTimeOffset. Every caller and every doc comment that mentions the old name must change with it, including getGpsTime, nextFetchTime and the init comment in EpoDataModelImpl. Any other EpoManager subclass probably needs the rename too, and that still needs a check. A test should pin that getLeapSeconds returns 18 before any fetch succeeds, and that the planner gets that value as its offset.